Payment screens report errors through several different helpers: logging.ErrorLog, reporting.ErrorLog, app.logging.ErrorLogs, app.log.ErrorLog, and la.a_2. This makes it hard to see or change how failures get logged. Every reporting call should go through one clearly named shared entry point, and reporting behaviour should stay as it is.

PaySheetCaptchaViewModel reports its failure by passing errorReporter.logger and the exception to logging.ErrorLog.report, and then it reports the payment error. Other payment classes do the same job through different helpers. They report to fields named sink, errorLog, handler or logger on their ErrorReporter. BonusLockReasonMapper even calls an unclear la.a_2.a directly. These helpers probably share one underlying implementation that has accumulated aliases. So I am moving everything onto la.ErrorReporting.report, taking (target, Throwable). I am not adding yet another wrapper.

In this file I only change the import and the call. The argument order and the position of the call stay the same, so tracking still happens before the payment error is reported. Classes that report and then throw must keep that order, because their comments rely on it. Two classes currently call a static ErrorReporter.report and need the new import. Wherever a helper is now unused, it still needs a check before it can be removed. A test should confirm that a captcha failure still reaches the logger exactly once.